The K20 guides screen no longer builds against the current shared base activity and list-row widget. It still assigns row titles and declares its navigation direction in property form, which those shared classes probably no longer accept. The screen should compile again and behave exactly as before. The LEDs, Climb and Direcon rows keep their current titles and links, and the screen keeps navigation direction 1. Other screens that use the same widget, such as the Rollr power-meter item and the shifting-explained list, need the same fix.

Right now `K20GuidesActivity` overrides `navigationDirection` as a Kotlin `val` with a getter that returns 1. It sets row titles with property syntax, as in `binding.wfK20gaLeds.title = ...`, and the same for the Climb and Direcon instruction rows. Both forms only work if the base class exposes a property and the row widget exposes a getter/setter pair that Kotlin can treat as a synthetic `title` property. `BaseActivity` now probably declares the direction as a plain overridable function, so a `val` override no longer matches it. The row widget probably has a `setTitle` without a matching getter, or one whose types differ, so assignment syntax no longer resolves.

I could put the property shape back in the base class, or add a getter to the widget. Those are shared types, though, and other callers already rely on their current form. So I'll change the call sites instead. The direction becomes an override of `getNavigationDirection()` that still returns 1, and each title assignment becomes an explicit `setTitle(...)` call. The title strings are built exactly as they are now, including the shared LEDs title that feeds both the row and the opened page, so what the user sees stays the same. The Climb and Direcon rows stay behind their existing conditions.

The same widget change affects other screens. `KickrRollrPmItem` sets a title through a nullable binding and needs `?.setTitle(displayName)`. In the shifting-explained adapter, the `findViewById` result probably now comes through as nullable, so I'll assert it non-null before calling `setTitle`. Any remaining `.title =` uses on this widget elsewhere still need a look. A quick check should confirm that the screen opens with the three titles as before and that its navigation direction is still 1.